The webcam widget reads the view's width and attaches a layout listener while running on a background thread. A layout pass can slip in between those two steps, so images may be sized against a stale width or never load. The width check should happen on the UI thread.

Right now the generated WebcamWidgetAdapter_.onRetrieveData hands the work to BackgroundExecutor. It calls super.onRetrieveData inside a try/catch that forwards any throwable to the default uncaught handler. The base method clears views and then checks widgetView.getMeasuredWidth(). If the width is 0 it waits for a layout. Done off the UI thread, a layout pass can complete after the width is read but before the listener is registered. Then the listener never fires, or the width used is stale. Touching views off the main thread is also wrong in itself.

I'll switch the base method's annotation from @Background to @UiThread. The generated subclass then posts to handler_ and calls super directly, without the background try/catch. Moving every call to the UI thread is simpler than adding locks. loadImages should still do its heavy work in the background, which probably needs a check. The video adapters have the same width-then-listener pattern in setListItems and need the same treatment. A test should confirm that onRetrieveData runs on the main looper and that images load whether or not the view is already measured.